The list adapters keep their data in a field called textArrayList, and updateList takes a parameter called arrayList or stringArrayList. These names are misleading. The lists hold item objects that carry a title or name, an icon or image, an install flag, a package name and a selection state. They are not lists of text or strings. Anyone reading the binding code trips over the names. I'd like the field and parameter names in the launcher, launcher-alt, icon and icon-request adapters to say what they hold. The adapters must behave exactly as they do now.

In LauncherAdapter_Alt, the private final ArrayList<LauncherListItems_Alt> textArrayList backs everything. onBindViewHolder reads the title from it and checks the title against each localized launcher string to pick the header colour. It reads getInstalled to decide whether the apply button is wired. It reads the title again inside the apply click handler. The popup menu listener reads the install state, the package name for the market intent, and the title and install flag for ApplyActivity. getItemCount returns the list's size. updateList clears the list, copies in the incoming ArrayList it receives as arrayList, and calls notifyDataSetChanged. The other adapters follow the same pattern with LauncherListItems, IconListItems and IconRequestListItems.

Behaviour is fine. The problem is the name. textArrayList was probably picked when these lists held strings. Now the elements are rich items, and the IconAdapter parameter called stringArrayList makes the mismatch even more visible. A reader has to look up the element type to learn what the list contains. That slows them down in a long method that indexes it more than two dozen times.

I'll call the field itemList in every adapter and the updateList parameter list. I considered naming each field after its content, such as launcherList or iconList. But itemList matches the element class names (…ListItems, …ListItems_Alt) and reads the same across all four adapters, which are near-copies of each other, so one word is easier to scan. The duplicated title comparisons in the _Alt binder could also be collapsed into a map from title string to colour. That is a behavioural refactor, though, and it would mix with a pure rename. I'll leave the structure alone and change identifiers only.

There is little room for error, but a few things need care. Every reference inside the anonymous OnClickListener and PopupMenu.OnMenuItemClickListener classes has to move too. They capture the adapter field, not a local, so a missed one would fail to compile rather than quietly misbehave. In updateList, the this.textArrayList qualifier must become this.itemList. In IconAdapter and IconRequestAdapter, where updateList uses the field unqualified, the parameter must not end up with the same name as the field, or the method would clear and then refill the parameter from itself; the this qualifier in LauncherAdapter_Alt would still reach the field. Naming the parameter list avoids that clash. The Javadoc on updateList mentions arrayList by name, so it has to say list now. It still stresses that the items are copied and that lastPosition is kept. The IconRequestAdapter comment about removeAt and notifyItemRangeChanged still holds, since only the receiver name changes.

Both names are private fields and method parameters, so callers of updateList(...) outside the adapters are unaffected. Java callers pass arguments by position. The other files in the change need the same rename for consistency. I still need to check that nothing else, such as reflection or a subclass, refers to textArrayList by name, though a private field makes that unlikely.

No new tests are strictly needed, because the behaviour is unchanged. If the adapters have tests, they should still pass untouched. One check is worth having: after updateList with a given list, getItemCount equals that list's size, and a later change to the caller's list leaves the adapter's count unchanged. That pins down the copy semantics the Javadoc promises. A bind test for LauncherAdapter_Alt could also confirm that an installed item shows the apply button with "Installed" text and that a known title still gets its mapped header colour.